The payment-records screen builds its page address from a hard-coded server host and path. Every other web screen does the same, so pointing the app at another server means editing many files by hand. The page address should come from the app's shared server configuration instead.

PaymentRecordsWebActivity builds `url` by joining a literal full address for payment_list.html with the version name, the session value from User, the card number, and the start and end year from DateUtils. The host and port are baked into that string. Sibling activities and PageLogic embed the same host, so the server can't be switched in one place.

I'll replace the literal base with a constant from the shared HttpUrlAddress config class. I'll import it here and in the sibling web screens at the same time, keeping each one's existing query string. The constant has to resolve to the same payment_list.html page, or the query parameters will hit the wrong path. Whether the constant carries a trailing "?" needs a look, since "?v=" is still appended here. A test should check that the built URL begins with the configured base, followed by "?v=" and the same parameters in the same order.